The settings delegate helpers are named and called inconsistently across the app. Every helper carries a redundant "Default" suffix, and callers pass the preference key and fallback value under different parameter names depending on the class: some say `preference`, others `key`, some `default`, others `defaultValue`. This makes settings classes harder to read and makes new ones easy to get wrong. I want one uniform naming for these helpers and their arguments, applied to every settings class, including the app status settings. Stored keys, default values and persisted user data must stay exactly as they are.

Today this class declares each persisted property through the suffixed helpers: `booleanSettingDefault`, `intSettingDefault`, `stringSettingDefault` and `longSetSettingDefault`. Examples are `isUpdateRequired`, `latestVersionString`, `lastKnownVersionCode`, `shownServerNotices` and `stickerMappingVersion`. Elsewhere the same helpers are called with named arguments that don't agree. `AppRestrictionsSettings` uses `key`/`defaultValue`, while `PrivacySettings` uses `preference`/`default`. So the delegate layer has no single signature people can rely on. I'm settling on the short names `booleanSetting`, `intSetting`, `stringSetting`, `longSetSetting` and `durationSetting`, with parameters `key` and `default`. That matches how the delegates read at the call site.

I could keep the old names around as deprecated aliases, but then both spellings would live on side by side, which is the inconsistency I want to remove. So I'm switching every caller in one go. This class passes its arguments positionally, so only the helper names change here. The key strings stay byte-for-byte the same, and so do the defaults (`false`, `""`, `-1`, an empty `LinkedHashSet`). That matters most: a changed key would silently lose users' stored update flags, known version code and shown server notices.

I still need to check how this file gets the helpers into scope, whether through explicit imports or the package, and update that to match. Other settings classes need the same treatment. For those with named arguments, the parameter names must change too. `NotificationSettings` also switches from `removeKey` to `removePref` on its preferences. A test should write values under the existing keys and confirm the renamed delegates read them back. It should also confirm that each property returns its declared default when the key is absent, including the empty set for `shownServerNotices`.